The participant details screen crashes when no guest data is available, because the portrait, name and job fields are filled without checking for a guest. The guest description also sometimes renders wrongly in the web view. The screen should open without crashing and show the description correctly.

Right now the method sets up the toolbar and then calls guest.getIconURL(), guest.getName() and guest.getJob() with no check. A few lines later, though, the web view load is wrapped in a guest != null check, so a null guest is clearly expected here. When it is null, the avatar load and the text setters throw before that check is ever reached. I'll wrap the avatar request and the two setText calls in the same null check. I'm not turning the whole method into an early return, because the toolbar setup and the web view settings (removing the "adrimagelistener" interface, enabling JavaScript) should still run either way.

For the description, loadData with "text/html; charset=utf-8" is known to mishandle HTML that isn't encoded, such as '#' or '%' characters and non-ASCII text. loadDataWithBaseURL with a null base URL and "utf-8" encoding takes the string as given. A test should open the screen with a null guest and check that it doesn't crash, and load a description with non-ASCII text and '%' or '#' to check it renders intact.